The count badge for items in status 4 on the main list sometimes never appears on Honeycomb and newer devices. This happens when the recycled row view had its badge hidden earlier. Users then don't see the count, for example "12". The badge should always be visible whenever a status-4 item shows a count, on every Android version.

In MainItemAdapter's row binding, statuses 2 and 4 share the tips_blue background. Status 2 sets tipsText to INVISIBLE. Status 4 writes the count, but it only calls setVisibility(VISIBLE) when Build.VERSION.SDK_INT is below HONEYCOMB. On newer versions it leaves visibility untouched. Rows are recycled, so a holder that last showed a status-2 item keeps its INVISIBLE badge when it is rebound to a status-4 item. The count is then set on a view nobody can see. The version check looks like a leftover and doesn't match how view reuse works.

The fix is to set VISIBLE unconditionally for status 4. Once that is done the Build import has no other use in this file, so it goes too, and the comment gets updated to say the badge is shown. The other status branches probably need a look to confirm each one sets visibility explicitly. A test should bind a status-2 item and then a status-4 item to the same holder, and assert that tipsText is VISIBLE and reads the count.